The advert adapter loads its image through a raw, unchecked cast of Glide's request builder held in a local variable. This produces raw-type and unchecked warnings and makes a simple image load hard to read. Please have it load the same image with the same fit and no cast.

In onBindViewHolder, when the advert is non-null and getVod_pic() is non-empty, the code builds a Glide request, fits it to center, casts the result to a raw RequestBuilder, and stores it in a local only to call into(holder.image) on the next line. The cast is needless. fitCenter() already returns a typed builder, so the raw type only drops the generic parameter and brings warnings. I am writing the whole load as one fluent chain instead of keeping the local with a proper generic type. The local has no other use, and the chain reads the way Glide expects.

Once the local goes, the RequestBuilder import is unused, so I am taking it out. The guard on a null advert or empty picture URL stays as it is, and so does the click listener attached after the load. Nothing should change in behavior: the same URL loads with fitCenter into the same ImageView. A test only needs to confirm that a valid advert still shows its image, and that a null advert or empty URL still loads nothing and attaches no listener.